The view model's four privacy switches are named privacySetting1 to privacySetting4. To know which one is the posts tab, the likes tab, following or followers, you have to read comments and the repository's argument order. The fragment's icons don't follow the same numbering either. The fields should have names that say what each one controls, so wiring them up correctly doesn't depend on comments.

Right now SocialEditViewModel holds four Boolean LiveData fields, privacySetting1 to privacySetting4. updatePrivacySetting passes their values to repository.updatePrivacySettings in that order. A comment says settings 1 to 4 are the posts tab, likes tab, following and followers switches, and that a setting never assigned goes in as null. In SettingSetUserPrivacyFragment, iconOne writes setting 3, iconTwo writes setting 4, iconFour writes setting 1 and iconThree writes setting 2. It carries its own comment to warn that the icon names don't match the numbers. The real problem is that the numeric names hide the meaning, so the meaning lives only in comments.

I'm renaming the fields to postTabIsPublic, likeTabIsPublic, followingIsPublic and followersIsPublic. I'll keep the argument order to the repository exactly as it is, and keep the null-for-unassigned behaviour and its comment. Reordering the fields or renaming the icons would be a bigger change than the goal needs. Once the names carry the meaning, both explanatory comments can go. In the fragment, each listener gets the matching new name, and the inverted isSelected logic stays as it is. Any other place that references the old names probably needs a look too. A test should check that each icon updates the intended field, and that the repository receives the four values in the same positions as before.